The repetition exercise screen misbehaves in several ways. The workout timer jumps back to zero whenever the user leaves the screen and returns. On phones set to a language that uses a comma as the decimal separator, converting a weight between KG and Lbs can crash the screen. In Lbs mode, previous results can show the wrong weight when some rows have no weight recorded. Tapping plus to add a set does not properly animate in a new row. The timer should count from when the screen opened, conversions should work in every locale, and each previous result should show its own weight.

The chronometer on this screen gets its base set to SystemClock.elapsedRealtime() inside onStart, right before start(). onStart runs again every time the activity comes back to the foreground, so the displayed time drops to zero after switching apps or turning the screen off. That conflicts with startTime, which begins at "00:00:00" once. I'm moving the base assignment into onCreate, just after setContentView, and leaving only start() in onStart. Because the chronometer measures against elapsedRealtime, time spent away still counts. A full activity recreation, such as on rotation, still runs onCreate and resets the timer. That is a separate issue and I'm not addressing it here. The duration screen has the same onStart reset and needs the same fix.

The weight conversions round with String.format("%.2f", ...) and then parse the result with toDouble(). String.format uses the default locale. Under a locale like German it produces "10,00", and Kotlin's toDouble() then throws NumberFormatException. The fix is to pass Locale.US in all three places: the divide-by-2.2 when a set is saved, and both multiply-by-2.2 branches when old results are built. That way the intermediate string always uses a dot. I'd rather keep the existing format-and-parse rounding than switch to another rounding method. Changing the method could alter stored values like "10.0", which other code probably reads.

In the old-results loop, the Lbs branch checks exercises[0].exerciseWeight.length == 0 instead of the current row's weight. Every row is therefore judged by the first entry. If the first entry is empty, every row shows 0.0. If the first is filled but a later one is empty, that row falls into the else branch, which probably parses an empty string and crashes. Indexing with i fixes both cases. It's worth checking that the else branch reads exercises[i] too.

The plus button calls notifyItemRangeChanged(helperPage.listSize, helperPage.listSize + 1). The second argument is an item count, not an end position, and it reports changes to positions that don't exist yet rather than an insertion. The correct call is notifyItemInserted at the old listSize, followed by the increment. That increment happens in the same click handler, before the next layout pass reads the count. FreeStyleStartExercise has the identical notifyItemRangeChanged call on its add button and should get the same change.

For tests, I'd set the default locale to one with a comma decimal separator, save a set in Lbs mode, and confirm that the stored value parses and matches the two-decimal rounding, for example "22" giving "10.0". I'd also build old results where the first entry's weight is empty and a later one is "50", and expect "0.0" and "110.0 Lbs". Finally, I'd check that stopping and restarting the activity keeps the chronometer's base unchanged, and that the add tap grows the RecyclerView by exactly one item.